In the mapsafe sync thread, if anything throws after the engine reference count is incremented but before the cleanup runnable is posted, that reference is never released, so the count stays inflated. It should be released in that case so engine lifetime tracking stays correct.

The code now calls incrementEngineReferenceCount on MainApplication and, when that returns true, runs maybeSyncMapsafe and posts a runnable whose finally block releases the reference. The comment says the release happens there and never on this thread. That only holds if posting succeeds. An exception from maybeSyncMapsafe, or from anything else before or during the post, leaves the reference held for good, so the engine is probably never torn down.

I'll wrap the region in try/finally and set a posted flag right after the post call. The finally block calls decrementEngineReferenceCount only when the flag is false. That way the runnable remains the single owner once it exists, and the reference is never released twice. I set the flag before the broadcast so that a broadcast failure doesn't trigger a second release. A decrement in a plain catch block would miss errors that aren't exceptions, so finally is the better fit. I'll update the comment to match. A test should make maybeSyncMapsafe throw and check that the reference count goes back to its starting value, and should also check that the success path decrements exactly once.